The shared checkout state class is called BuyViewModel2. The "2" says nothing about what it holds, and it is easy to confuse with the separate BuyViewModel. It should get a name that describes its role in checkout, and every fragment and item that uses it should be updated to match.

BuyPaymentInfoFragment gets the shared checkout state lazily from activity!! under the key "BuyViewModel", typed as BuyViewModel2. The same class is fetched under the same key in BuyReceiverFragment and BuyInfoFragment, and DiscountItem takes it as a constructor parameter. Its class doc says it holds checkout state that becomes a BPay request body, so CheckoutViewModel fits. I keep the "BuyViewModel" key as a string literal. Changing it would be a separate decision, and every caller has to keep requesting the same key and class pair so they get one shared instance.

In this fragment I update the lazy property's type, the class literal passed to get, and the comment inside create() that names the shared model. Other references, including the import in DiscountItem, need the same edit. I should search the project for any remaining mention of BuyViewModel2. The test to keep is that fragments in the same activity still get the same instance.